Touching the parent shell screen's shared composable lambdas throws a class cast error, so that screen cannot load. Every field typed as a three-argument composable function (a RowScope slot, or the Modifier one) fails the Kotlin cast when the holding object initialises. The two-argument fields are fine. The same failure shows up in the chat pane, stroke practice, PIN dialog and privacy consent holders. I want every field here to initialise with the same instance, type, key and tracking flag as today, and to keep working in RowScope and Modifier slots, so the parent shell renders again.

Each field in this object is an internal var built from composableLambdaInstance with a numeric key, a false tracked flag and one of the suffixed classes. The result is then cast with `as` to the declared function type. Some fields are Function2<Composer, Int, Unit>. Others are Function3<RowScope, Composer, Int, Unit>, and lambda_1 is Function3<Modifier, Composer, Int, Unit>. All of the fields initialise when the object is first touched, so a single bad cast breaks every field in it.

The cause is how Kotlin's `as` handles a function type. The returned ComposableLambdaImpl implements every arity, but Kotlin's arity check stops at the first one it finds, which is Function2. So the cast to any Function3 throws, even though the object really is a Function3. The JVM's own checkcast against the Function3 interface would pass. That also explains why the Function2 fields work: their arity is the first one checked.

I could wrap each Function3 field in a RowLambda, as the PIN dialog does. That wrapping is only needed there because the argument is itself a wrapped block and gets cast by its first arity. Here I pass the suffixed classes straight in, so wrapping adds nothing. A second option is an `as` cast with a @Suppress on every file, which is what RowLambda and ModifierLambda used to do. Those suppressions only silence the compiler; they do not stop the arity check from failing. The approach I prefer is a small generic helper on Any that casts to T under UNCHECKED_CAST. Because T is erased, Kotlin does no arity check inside it. What remains is the JVM's checkcast when the result is stored in the typed field, and that passes. Each Function3 field then ends with a call to that helper with its declared type instead of the `as`. The helper sits in the ui package next to the lambda base classes, and this object probably lives there too, so no import is needed here; that still needs confirming.

For edge cases, the Function2 fields (lambda_3, lambda_4, lambda_8, lambda_10, lambda_11, lambda_15 and the others of that type) keep their plain `as`, because it works and I don't want to touch more than necessary. lambda_1 needs the same fix even though its first parameter is Modifier rather than RowScope, since the failure depends only on arity. The keys, the false flags and the class pairings stay exactly as they are. The doc comments about the odd suffix-to-field mapping remain correct because no field moves. The fields are still vars, so a later reassignment in the module must also avoid the Kotlin `as`.

Other places need the same fix: the RowScope fields in the chat pane, Chinese stroke and privacy consent holders, the PIN dialog's lambda_2, and the delegation in RowLambda and ModifierLambda, which should go through the helper and drop their suppress annotations. The main screen's row() conversion can use the helper too. Its plain() conversion targets a two-argument function, so it can keep `as`.

A test should force this object to initialise and read every field. It should assert that nothing throws, and that each Function3 field is the composableLambdaInstance result for the expected key and is accepted where a RowScope.() -> Unit or (Modifier) -> Unit composable is expected. A compose test that places a few of the RowScope lambdas inside a Button would check that they really render. A reader that only reads the Function2 fields would not catch a regression, because those fields never failed.